The composable content lambda for the modal bottom sheet is very hard to read because almost every helper it calls has a one- or two-letter name. Examples include `WindowInsetsPadding.D`, `Sizes.b`, `Updater.v`, `UiNodeCompanion.e`, `ModalBottomSheet.b` and `ModalBottomSheet.c`. A reader cannot tell what each call does without opening it. I want these members to have descriptive names that say what they do, such as applying system-bar padding, filling size, setting the measure policy, or drawing the scrim versus the sheet content. Behaviour must not change. Sibling composables that share the same helpers should read the same way.

The lambda guards on `composer.shouldRun` and otherwise calls `skipRest`. When it runs, it builds a full-size modifier padded by window insets and remembers a `ViewFactoryLambda(7)` the first time, when the remembered slot equals the sentinel on `ComposerCompanion`. It wraps that modifier in semantics, builds a box measure policy with a top-start alignment, and grabs the key hash, the locals and the materialized modifier. It then opens a node, creates or reuses it, and runs setters for the measure policy, the locals, the key hash and the modifier. Finally it calls two `ModalBottomSheet` entry points and closes the node with `endNode(true)`. All of that is clear only after tracing each single-letter member.

The problem is naming, not logic. `Updater.v` is called with `UiNodeCompanion.e`, `.d` and `.c`, which are three distinct setters. `ModalBottomSheet.c` receives the visibility flag, and `ModalBottomSheet.b` receives the long parameter list. Nothing at the call site says that one is the scrim and the other the sheet body. Even the existing comment about the first-composition sentinel has to refer to `ComposerCompanion.a`, which explains nothing. I want to give these members meaningful names:
- `windowInsetsPadding`, `systemBars`, `fillMaxSize`, `semantics`, `boxMeasurePolicy`
- `TopStart`, `currentCompositeKeyHash`, `materialize`
- `Companion`, `Constructor`, `Empty`
- `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `SetModifier`
- `Updater.set`, `LayoutHelpers.setKeyHash`, `scrim`, `content`

I also want to update the sentinel comment to match.

I could add explanatory comments beside each cryptic call instead. But these members are shared: `MeasureContent` and `ComposeLambdaImpl` use the same `Sizes`, `Paddings`, `BoxLayouts`, `UiNodeCompanion` and `Updater` members, and comments would have to be repeated everywhere and would drift. Renaming at the declarations fixes every caller at once. The same pass should cover related names those siblings use, such as `fillMaxWidth`, `rowMeasurePolicy`, `SpaceBetween`, `CenterVertically`, `BottomCenter`, `emptyBox` and `updateChangedFlags`. It should also fix the comment in `MeasureContent` that mentions the `LayoutHelpers` helper for later boxes.

I am deliberately not renaming everything in this lambda. `AndroidViews.h` and the `stateHolder.c.j` chain that reads the `SheetValue` stay as they are for now. Their meaning still needs a look, and guessing a name would be worse than leaving it. The argument order of the renamed calls must not shift. That matters most for `content`, with its fourteen values, the `0.0f` and the flag 70, and for `setKeyHash`, which takes the hash twice.

The risky spots are where two members had similar short names in the same class. `UiNodeCompanion` has `b`, `c`, `d`, `e`, `f` (and `g` in the siblings). Swapping the measure-policy and modifier setters would still compile, because they go through the same `Updater.set` signature. So I have to map each one by what is passed to it, not by letter order. `scrim` versus `content` is the other trap: both live on `ModalBottomSheet` and take the composer second to last. The setter ordering after `createNode`/`reuseNode`, the `inserting`-or-changed check around the hash, and the `startNode`/`endNode(true)` pairing all stay untouched.

A test should pin down that composition is identical before and after. The sheet should emit one box node with a top-start policy, system-bar insets and full size. The scrim should be told it is visible exactly when the sheet state is not `Hidden`. The remembered semantics lambda should be created only on first composition and reused afterwards. The key hash should be written on insert or when it changes, and skipped otherwise. If a recording composer can already capture setter calls, asserting which setter received the policy versus the modifier would catch a swapped rename.